The camera screen's end-to-end tests cover taking a photo (J3) and team sync (J5), but video recording (J4) has no test. Today nothing checks that switching to video mode attaches the video watermark overlay, that the record button starts a visible, ticking timer, that the clip is written into the app's save directory, or that stopping recording hides the timer, shows the clip as the latest item and stores a record of it in the database. A test for this journey is wanted so that regressions in video capture are caught the same way photo regressions are.

The test class already drives MainActivity under Robolectric with native graphics, and it shadows the legacy Camera so that its shutter gives the app a real JPEG. That covers the photo path. Video goes through the CameraView widget instead, probably the otaliastudios library's takeVideoSnapshot, and no device under Robolectric will ever record or write a file. So the recording journey cannot run as it stands: I have to fake the part of CameraView that starts a snapshot.

I'll add a second shadow, for CameraView, next to JpegCamera. It extends ShadowViewGroup because CameraView is a ViewGroup, and it overrides only takeVideoSnapshot(File) so it can keep the file it was given in a static field. I don't want to fake the whole widget or the app's own recording code. The app should still choose the path, run its timer and do its saving and database work, and the only thing faked is the hardware. Registering the shadow means the class-level @Config now takes an array holding both shadows. I also update the class javadoc so it names J4.

The test follows what a user does. It opens main, taps the video tab (item_camera_bottom_videoLinear) and asserts that cameraFragment.currentVideoWaterMarkView is attached to the window, since the watermark must be part of the recorded view. Then it taps the record button and asserts the timer container item_camera_bottom_videoTimeRel is shown. It advances the main looper by three seconds and checks the timer text. That text should start with "00:0" but should no longer be "00:00", which shows the timer actually ticks without relying on one exact second count. Robolectric's scheduling of delayed runnables may not match real time exactly, so this loose check is deliberate.

Next comes the file. The path the app asked for must sit in BitmapSaver.getSaveDir(), the same directory photos go to. Since no device writes the clip, the test writes a few bytes that look like an MP4 ftyp header using java.nio.file.Files, in case the app checks that the file exists or has content before recording it. Then it taps record again to stop. The timer container must hide, the existing lastImage() helper must return the clip's path, and DatabaseHolder.dbManager must find an ImageRecord whose path equals the clip path. This needs imports for DatabaseHolder, ImageRecord, CameraView, ShadowViewGroup and Files.

There are a few edge cases to watch. The static clip field outlives a single test. This is only safe because this test assigns it before reading it, but if another test records video it could see a stale value, so I should check whether a reset is needed. The stop path may call a CameraView method I'm not shadowing, for example one that stops the snapshot, and it may then call the real library code against a view that isn't running. Whether that is harmless still needs a look. If it isn't, the shadow needs one more method. Also, if the app only saves once a CameraView listener fires, such as onVideoTaken, tapping stop will not be enough. I'd need to find out how saving is triggered and maybe fire that callback from the shadow.

In short, the test pins down that the watermark overlay is attached in video mode, that the timer shows and ticks, that the clip lands in the shared save directory, and that stopping hides the timer, makes the clip the last item and records it in the database.